The crash unique key currently ends with the device info object's string form instead of the device id. That makes keys unstable and not meaningful for deduplication. With aid "12", channel "store" and crash_time 5000, the key should end with the actual device id, such as "android_12_store_5000_device7".

Right now the unique key in NaviNetworkUtils is built by concatenating "android_", the aid, the channel, the crash time, and then deviceInfo itself. That last part means Kotlin calls toString on the device info object. Unless that class overrides toString, which still needs a look, this probably yields a class name with a hash. That does not identify the device. The device id is reachable through deviceInfo.b(). The name is unclear, but it is the accessor that returns the id, so I take the suffix from it. The rest of the format stays as it is, and so does the existing behaviour of dropping the key when crashLog.json is null. I also update the example comment so it no longer describes toString.

A test in NaviNetworkUtilsTest should pin the whole string. I set CrashGlobals.config with commonParams aid "12" and the channel "store". I build a LogInfo whose JSON has crash_time 5000 and a CrashLog wrapping a fresh JSONObject. I call fillUniqueKey with a qp built from "device7" and assert that unique_key equals "android_12_store_5000_device7".